The cashout agent animation dialog loads its coloured circle image through classes with short, unclear names (e, d, and methods like g, p, a, f) that no one can read or maintain. Three of its resource imports (ColorIds, LayoutRes2, StyleResources) also point at the agent package rather than where those types probably live. The dialog should use the ordinary image-loading calls, look the same as before, and build against the correct resource packages, like the other animation dialogs.

Today the dialog picks a swap label by the favourites flag: the recents label with the accent colour when favourites is true, otherwise the favourites label with the primary colour. It pushes a ColorDrawable of that colour into pic through e.g(activity!!).p(...).a(d.c().i()).f(pic). What that chain means is unclear from the names alone. The dialog's job is to show a round swatch with no fade-in. So I will write it as Glide.with(activity!!).load(ColorDrawable(...)).apply(RequestOptions.circleCropTransform().dontAnimate()).into(pic) in both branches. The billpay, request money, recharge-other and send money animation dialogs get the same rewrite, so all of them stay consistent. I will use plain imports of Glide and RequestOptions here rather than fully qualified names, because this file already imports e and d at the top.

The resource imports need fixing at the same time. ColorIds now comes from app.common.progress, LayoutRes2 from app.transactionfilter, and StyleResources from app.login. IxreZaManager, StringIds and ViewIds stay in app.cashout.agent. I still need to confirm that each moved type really exposes the members this file uses, such as colorAccent and colorPrimary. The activity!! calls and the show-once logic stay as they are. A test should check that each branch sets the right label, and that pic ends up with a circle-cropped drawable of the accent or primary colour.